When posting a comment or a new message fails, the post screen still closes as if it had succeeded. The typed text is lost, and CommentList or SingleMsgView is told to refresh. A failed send should leave the screen open with the text in place, and the send button should work again so the user can retry.

The send button's click listener sets postClicked to block repeat taps. A background thread then calls PostFeedback(text) when wherefrom is 3, or PostComment(text) otherwise. It always posts what=1 to PostCommentHandler afterward. The handler dismisses the progress dialog and treats what=1 as success: it sets result codes 1 or 2 for the callers and calls finish(). Only the other branch, currently reached on the empty-text path, clears postClicked. Because of this, a network or server failure looks exactly like a success, and the screen closes with the user's text gone.

I'll have the thread send what=1 only when the post goes through and what=0 when it fails. Failures then reuse the existing else branch, which clears postClicked and leaves the text box untouched. I prefer this to adding a new message code or showing an error inside the thread, because the handler already has the right "allow retry" behaviour. The pd.dismiss() call stays ahead of the branch, so the dialog closes either way. This needs PostFeedback and PostComment to return a boolean that reflects success. I still need to check that they catch their exceptions and return false, rather than throwing or always returning true. The comments describing postClicked and what=1 should be updated to match. A test should check three things: a failed post keeps the activity open with its text and sets no result code, a second tap sends again, and a successful post still finishes with the same result codes as before.